When a web page adds a text action button to the left or right of the action bar without a valid text color, the button falls back to a hard-coded blue. It ignores the activity's configured default action bar text color. If that default is changed, fallback buttons no longer match the rest of the action bar. Fallback buttons should follow the configured default.

Right now both the left and right text-action branches call parseColorOrDefault(actionTextColor, Color.parseColor("#4273F6")). An empty or unparseable actionTextColor therefore always yields that literal. The comment on the left branch even says it is "the same value as defaultActionBarTextColor". That coincidence is the problem: the fallback copies the field's current value instead of reading it. A subclass or configuration that changes defaultActionBarTextColor leaves these buttons stuck on the old blue. I'll pass Color.parseColor(defaultActionBarTextColor) as the fallback in both branches and shorten the comment to match.

One edge case: if defaultActionBarTextColor holds a string Color.parseColor can't read, this now throws where the literal never did. It's probably a valid hex string, but I should check how it's assigned and whether it can be null. A test should set defaultActionBarTextColor to something other than #4273F6. It should then check that a left and a right text action with an empty or invalid color both show that configured color.